Device fragments read values from the device data map through `getDataBeanMap()`, and every read carries a manual `(String)` cast. These casts clutter the code. They also mean a wrong value type would only show up at runtime as a ClassCastException. The map is meant to hold string values only, so the code should read them as strings directly, with the compiler checking the type. The air-conditioner screen should look and behave exactly as before: line label, power switch, temperatures, wind speed and mode. The music, socket and alarm screens need the same treatment so all device fragments read the map the same way.

In this fragment, every read from `airCondition.getDataBeanMap()` is wrapped in a `(String)` cast. That covers "Line" in `onStart`, in the line-picker click handler and in `updateView`. It also covers "PowerSwitch", "CurrentTemperature", "TargetTemperature", "WindSpeed", "WorkMode" and "WindSpeed_1" in `updateView`. The results are then concatenated into labels, compared with `equals("1")`, or passed to `Integer.parseInt`. The casts add no type check at compile time. They also turn any non-string entry into a runtime failure far from where it was put into the map.

The root need is a data map whose values are strings. Once `getDataBeanMap()` gives back a map typed with String values, each cast becomes redundant and can simply go. The type check then moves to wherever values are put into the map. I still need to confirm in the device model that nothing stores numbers or booleans there. If anything does, it has to convert to strings when it writes. I could instead keep the casts and leave the map loosely typed, or add a helper that casts per key. Both keep the weakness and just hide it, so dropping the casts at the call sites is the cleaner choice.

The runtime behaviour of this fragment does not change, and that includes its existing rough edges. A missing "Line" still concatenates to the literal "null" after the "线路号" prefix. `Integer.parseInt` still throws NumberFormatException for a missing or non-integer line, target temperature, wind speed or work mode. `getDataBeanMap().get("PowerSwitch").equals("1")` still throws if the key is absent. The comments already describe these cases, and I am not touching them here. Only the cast is gone, so only the ClassCastException path disappears.

The same pattern appears in the other device fragments, and they should change together so the code base is consistent. In `MusicFragment` the affected keys are "Mute", "Line", "MediaSource" and "RepeatType". In `SocketFragment` they are the power, consumption, current and voltage readings. In `AlarmFragment` they are the contact, smoke, alarm, water and motion states. All of them become plain reads from the map. In `AlarmFragment` the existing `TextUtils.isEmpty` guard stays as it is. In `SocketFragment` the text concatenation works the same without the cast. I should also search the project for any remaining `(String)` casts on `getDataBeanMap().get(...)`, and for callers that depend on the old value type.

uiType branching is left as it is. uiType 2 feeds "WindSpeed" into the first radio group. Other types feed "WorkMode" there. uiType 1, 3 and 4 feed "WindSpeed" into the second group. uiType 3 feeds "WindSpeed_1" into the third. The temperature display and seekbar remain limited to uiType 1 and 4.

Compilation is the first check: if any caller still expects a non-string value, the build fails. A behavioural test should populate the map with string values and confirm the screen output. A "Line" of "3" should give the label "线路号3". "PowerSwitch" "1" should check the switch, and "0" should leave it unchecked. A "TargetTemperature" of "24" with base 16 should give seekbar progress 8, as the comment describes. For uiType 2 the first radio group should follow "WindSpeed", and for other types it should follow "WorkMode".